EncryptedCertBlock depends on ASN.1 library members with opaque names: its base class is o_2, members are registered with I(...), and setCertificate copies through e(...). The class should use the library's descriptive names for the CHOICE base, component registration and value copy, so readers can follow it like the other CHOICE classes.

Right now EncryptedCertBlock extends com.zentafen.security.asn1.o_2. Its constructor builds a certificate alternative tagged (0x80, 0, 2, false) and an encryptedCert alternative tagged (0x80, 1, 2, false), and registers each with I(...). setCertificate calls a0(certificate) and then certificate.e(cert). The same library members are being renamed across many CHOICE classes, such as TimeChoice, KeyData, DirectoryString and KeyRequest, to Choice2 and addComponent. This class has to follow, or it will no longer compile against the renamed library.

I map each member one for one to its new name and keep the tags, the order of the alternatives and the field names exactly as they are. Only the names change, not behaviour. a0 keeps its name, because I have no confirmed replacement for it. It still needs a look, like any other old-name call left in this class or its callers. A test should check that an encoded block decodes the same way before and after the rename, for both the [0] and [1] alternatives, and that setCertificate selects the certificate and copies its content into it.